This view model no longer builds cleanly against the current Kotlin toolchain and its dependencies. The style-name grouping relies on the deprecated `toUpperCase(Locale)`, and the call that opens the lineup screen for reserved contest entries fails as written. The goal is for it to compile without deprecation noise while keeping style grouping and the reserved-entries lineup navigation working exactly as they do today.

In `init`, contests are grouped into `StyleFilter` keys by upper-casing the game style name with `toUpperCase(Locale.ROOT)`. That stdlib call is deprecated in favour of `uppercase(Locale.ROOT)`, which upper-cases the same way. I'll switch to it here and at the matching spots in `BaseContestsViewModel` and `MMAPlayerStateImpl` so the grouping keys stay identical. The comment about `groupBy` keeping first-seen key order still holds, because only the string call changes. A null style still falls through `orEmpty()` to an empty filter.

The navigation call passes named arguments to `LineupBundleArgs.forEditReservedContestEntries`. Probably that factory is now declared in a way that rejects Kotlin named arguments, such as a Java or Java-facing static. The `PlayerDetailsBundleArgs` and entry-details calls elsewhere need the same treatment. So I'll pass the arguments positionally in the declared order: contest key (only when exactly one reserved entry exists, otherwise null), sport, draft group id, game type id, the flattened entry keys, and `DraftScreenEntrySource.DraftReserve`. I can't undo reordering by name any more, so I need to check the declaration's parameter order carefully, especially adjacent parameters of the same type. A test should check the bundle built for one reserved entry and for several, with the contest key null in the second case. It should also check that style grouping still keys on upper-cased names.